In the private link history list, recycled rows can show stale state. When an item's delivery_status is not one of the handled values, the row keeps the previous item's state text, edit-button enablement and, in the non-approval path, the approval icon. Scrolling can therefore make a link look "in use" or "expired" when it is neither, with the pass icon wrongly present. Every row should fully reflect its own item's state.

The row binding sets the state views only for recognised statuses. In the approval path, once approve_status is 2, delivery_status 1 marks the row in use and 2 marks it expired. Any other value sets nothing, yet the code still forces the pass icon visible afterwards. The non-approval path follows the same pattern: its delivery chain ends at the expired branch with no fallback. The pass icon is only ever set to VISIBLE when approve_status is 2 and is never hidden otherwise, except where a delivery branch happened to hide it. Because the views are recycled, anything not set on this bind is left over from the previous item. I add a fallback in both delivery chains that enables the edit button and sets the state text to empty. I also give the approve_status check in the non-approval path an else that hides the icon, and I update the comments to match.

The alternative would be to reset every view once at the start of binding. That would be a larger reshuffle of the existing per-branch setup, so explicit else branches keep the structure intact. I don't reset the text colour in the fallback because empty text makes it irrelevant. The approval-path icon stays forced visible after the delivery chain. A test should bind an expired or in-use row, then rebind the same holder with an unrecognised delivery_status and check three things: the text is empty, the edit button is enabled, and in the non-approval case the icon is GONE unless approve_status is 2.